RouterJobsTest hand-writes an HTTP handler to serve a short statistics page. It encodes bytes, sends headers, writes the body and closes the exchange itself, duplicating the fake router's own response plumbing. Tests should serve an HTML page in one readable call and not repeat that boilerplate.

In the short-page case, RouterJobsTest removes the "/statsifcwan.html" context and registers a lambda that turns the table HTML into UTF-8 bytes. It then calls sendResponseHeaders with status 200 and the byte length, writes to getResponseBody and closes the exchange. That is the work the fake DslRouter probably already does for its own pages. Keeping a second copy in the test means the encoding and header logic could drift from the router's, and the test reads as transport code instead of "serve this page".

I am exposing a static helper on DslRouter, send(exchange, html), and using it here. It needs to be reachable from the test and must do the same things: UTF-8 encoding, status 200, the correct length, writing the body and closing the exchange. DslRouter's own handlers should route through it too, which still needs a check. Once the test no longer uses UTF_8, its static import is unused and goes away. The assertions stay as they are: the no-connection message shows, and the earlier dialog is not showing.